Proxy URLs are built through two differently named entry points, and the fallback user agent is read through an old accessor name. Both are going away. Proxy URL building should go through one shared path so every caller gets the same URLs. The default user agent must keep working.

Today rewriteUrlForProxy hands the URL, the getServerPlusPrefix() prefix, true, addPlayerDomain and the headers to ProxyUrlBuilder.build. Other callers reach the same builder through buildProxyUrl with the same argument shape, so two names exist for one job. When no user agent is supplied, the code falls back to UserAgentPreset.CHROME_NEXUS_4_UA.getValue(). The rest of the project is moving to a single UrlRewriter.buildUrl, and the preset enum now exposes its string as getUserAgent(). This class has to follow, or it stops compiling. A local wrapper that keeps the old names would only keep the split alive.

The arguments keep their order, but I still need to check that buildUrl treats the fourth flag and null headers the way build did. M3U8Servlet passes null headers, and CastProxyConfig and M3U8Servlet change the same way. A test should pin two things. First, that rewriteUrlForProxy gives the same URL as before for a sample input, with and without addPlayerDomain. Second, that a null user agent still yields the Nexus 4 preset string.